The login notification screen cannot be understood or maintained. It calls the fragment manager through an unclear short name, b1(), where the usual back-stack pop belongs. Its back-press hook is also named handleNavigationBack, while the base fragment's contract now uses a different name. The wanted outcome is that this screen reads plainly with the standard fragment-manager API. Its back handling should keep behaving the same: popping one or two screens and fast-forwarding the flow. It should also still be invoked when the user presses back.

Today LoginNotificationFragment calls b1() on the support fragment manager in every place where it needs to drop screens. For a "navigation" button it does this once, then again for the "confirmation" stage (followed by posting a FlowNavigationEvent) and again for "reset_password_sent". Its back override does the same: one pop for "reset_password_sent" when either button is of type navigation, and two pops for "confirmation" before fast-forwarding. That override is named handleNavigationBack. BaseFragment now exposes handleBackPressed as the hook a hosting activity asks first, and UserProfileEditActivity calls it. With the old name, the @Override no longer matches anything in BaseFragment, and the screen's back logic would never run.

The fix is to rename the override to handleBackPressed and replace each b1() with popBackStack(). I keep the pop counts and the stage checks exactly as they are, including the double pop for "confirmation", because the fast-forward relies on both screens being gone. LoginRegistrationFragment gets the same rename. AuthorizationActivity moves to the readable FragmentManager calls too. The other BaseFragment subclasses and their hosts probably need the same sweep, and I still need to check that each host routes back presses through handleBackPressed. A test should pin down three things. Pressing back in "confirmation" pops two entries and posts the destination event. In "reset_password_sent", it pops only when a navigation button exists. The method's return value reaches the activity's onBackPressed correctly.